The fragment templates assign a value to a local variable and return it on the next line, in both the factory method and onCreateView. Linters flag this, and since these templates get copied into new fragments, the noise spreads. Return the values directly, with no change in behavior.

In TemplateListFragment, newInstance builds a TemplateListFragment into a local called fragment and returns it on the next line. onCreateView inflates into contentView and returns that. Neither local is used for anything else: no arguments are set on the fragment, and nothing is done to the view. Returning the expressions directly gives the same result and clears the "local variable is redundant" inspection. I keep the comments, because they explain intent: getArguments() is null since no arguments are set, and attachToRoot is false. TemplateFragment has the same two methods, so I make the same edit there to keep the templates consistent.

There are no edge cases. The same constructor runs and inflate is called with the same arguments, including the placeholder layout id 0, which I leave as is. There is no new behavior to test. Any existing check should still see newInstance return a fresh instance and onCreateView return whatever the inflater produced.